The pill reminder notification receiver still reads reminders through the old loading helper and works out reminder times and "is this day past" through the app's general date utilities. Both belong elsewhere: reminder queries are meant to go through the shared async query task, and reminder date handling is meant to live with the reminder provider's own utilities. The old helpers are being retired or reshaped, so the receiver needs to move off them. Its behaviour must stay the same: the same reminders are found, the same second-reminder times are computed, and no reminder is scheduled for a day already past.

Today the receiver builds a selection over the saved reminder ids. It appends "N" and 8192 as the last two arguments, with a `R_REMINDER_TYPE != ?` clause, and calls `LoadingHelper.queryReminders` to get a `ReminderDTOList`. For the combined second notification it fills `reminderTimes` from `DateUtils.addOffset(reminder.getDate(), reminder.getOffSetTime())`. It then calls `PRRecurrenceManager.scheduleSecondReminder` for the next day only when `DateUtils.isPastDate(nextDate)` is false, and logs an `InitializationException` without rethrowing it. `SoundFeatureAvailableNotificationHandler` uses the same `LoadingHelper` call, so the dependency is shared.

`AsyncQueryTask` already has the cursor-to-`ReminderDTOList` parsing in `queryReminderList`. I am pulling that out into a static `queryReminders` that takes a resolver, plus a public overload that takes a `Context`. The receivers then call it directly on their own thread, as they did with `LoadingHelper`, and the parsing lives in one place. I could run the query through an `AsyncTask` instance, but a broadcast receiver has nothing to wait on a callback, so a synchronous static call fits better. The selection string and arguments stay exactly as they are, so the same rows should come back.

For the dates I am switching to `ReminderDateUtils.getDateTime` and `ReminderDateUtils.isExpired` from the reminder provider package. The general `DateUtils` is turning into a small set of helpers such as `now`, `nextDay`, `addDays`, `dayNumber` and `getGMTMidnightDate`. Reminder-specific offset handling does not belong there. The main risk is meaning. `getDateTime` has to add the offset the same way `addOffset` did, with the same units and time-zone treatment, or the scheduled times shift. `isExpired` has to judge `nextDate` the way `isPastDate` did, at whole-day granularity rather than by the exact moment. Otherwise a next-day reminder could be wrongly skipped or scheduled, especially around midnight. I still need to read both implementations to confirm this.

Other callers of `LoadingHelper.queryReminders`, `DateUtils.addOffset` and `DateUtils.isPastDate` probably exist and need moving too. `ReminderLandingActivity` already moves its day bounds to `ReminderActionUtils`. Tests should pin three things: the new query returns the same list for a given selection, each second-reminder time equals the reminder date plus its offset, and scheduling is skipped exactly when the next date counts as past.